The electromotive force calculator screen's view-building methods don't line up with the standard Fragment lifecycle callbacks, so the framework may never call them and the screen may not inflate or fill its labels. These methods should override the real lifecycle callbacks, consistently with the other calculator fragments.

Right now ElectromotiveForceFragment builds its UI in a method named K(inflater, container), which inflates R.layout.fragment_f3_electromotive_force and looks up views such as imb_equation. It fills the labels in V(), setting voltageLabel and energyLabel from formulaSymbols through Html.fromHtml. Those names and parameter lists are unclear and do not match Fragment's onCreateView(LayoutInflater, ViewGroup, Bundle) or onViewCreated(View, Bundle). Whether the framework ever reaches this setup probably depends on how CalculatorFragment is declared, which still needs a look. The same mismatch shows up across many fragments and the quiz solution dialog. Some use K/V, others are already named onCreateView/onViewCreated but lack the Bundle and View parameters.

I'll give both methods the standard signatures and leave their bodies unchanged. The new view and savedInstanceState parameters stay unused, because the fields set in onCreateView are what get used. Bundle and View need imports if they aren't already imported. CalculatorFragment should be checked so that @Override still compiles. A test should confirm that the layout is inflated and the labels are filled once the fragment starts.